On the finance income entry screen, each income row comes up with an empty account name and amount when the rows are rebuilt, even when that row already holds those values, so entered data seems to vanish. The form can also be submitted with no income rows at all. Rows should show their stored values, and submitting with no rows should be refused with a message.

In CostInFragment, the row-building loop inflates a view for each entry in mCostPostBeanList and looks up tvCostAccountName and etMoney. It wires up the money formatting and the account picker, but it never writes the bean's existing CostAccountName or Money back into those views. Any rebuild therefore shows blank fields while the beans still hold the data. I'll fill each field from its bean only when the value is non-empty, checking with TextUtils.isEmpty. That leaves the layout's empty state or hint alone for brand-new rows. I'd rather do this than rebuild the beans from the views, because the list is the source of truth.

At submit, after the checkTextViewNull check on type and customer, the loop over mCostPostBeanList simply does nothing when the list is empty. The request probably goes out with no lines at all. I'll add an early return with the toast "请至少添加一条收入" when the list is empty.

Tests should cover three things. A row that is re-rendered keeps its account name and amount. A new row stays blank. Submitting with zero rows shows the toast and sends nothing.